The AppUtils test checks time, token, signature and pixel helpers, and that output depends on an application context. Today nothing in the test confirms that the context it compares against is the application the helpers read from. If the two ever differ, the results stop meaning anything. The test should state that link outright.

The test appUtilsFormatsTimesTokensSignatureAndPixels in LibraryClassesTest checks AppUtils output, such as parseDateTime read as Beijing time, plus tokens, signatures and dp-to-pixel values. Some of these probably read context from MainApplication.getInstance() instead of taking one as an argument. The test class has a `context` field, presumably from AppTestBase. Nothing ties that field to the application AppUtils actually uses. If the test application were ever a different instance, the pixel and signature checks could pass or fail for the wrong reason.

The lightest fix is one assertSame at the top of the test, comparing `context` with MainApplication.getInstance() and carrying a short comment. This fails early with a clear message and keeps the existing expectations unchanged. The only other edit is importing MainApplication. Whether assertSame is already imported in this file still needs a check.